The hand-written kotlinx.serialization serializers in the `unnamed` package, including the one for `Address`, don't compile. They refer to types and methods that don't exist in the library's real API, such as `ValueEncoder`, `Serializer<*>` and `SerializerFactories.nullableSerializer`, and they lack imports for the serialization types they use. These serializers need to build against the actual kotlinx.serialization API and keep the same element order and nullability, so that `Address` and the other DTOs encode and decode exactly as their descriptors describe.

`AddressSerializer` implements `GeneratedSerializer<Address>`. Its descriptor has `streets` followed by four nullable strings, ending with `postalCode`. Right now `serialize` takes a `ValueEncoder`, the cast for element 0 targets `Serializer<List<String>?>`, and `childSerializers()` returns `Array<Serializer<*>>`. None of those names match kotlinx.serialization. The file also never imports `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `StringSerializer` or `nullable`. The cause is wrong vocabulary, not wrong logic.

The fix is to rename to the real API: `Encoder` for the encoder, `KSerializer` in the cast and in the return type, and explicit imports for everything used. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`, so the file needs a file-level opt-in to `InternalSerializationApi`. It also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, because these internal symbols are probably not visible from this package. I could write this without the internal pieces, but that would mean redoing the descriptor and the `childSerializers` contract. Keeping the existing structure is less risky.

Nothing about element order or nullability should change. `streets` still goes through `Address.childSerializers[0].value`, and the other four still use `encodeNullableSerializableElement` with `StringSerializer`. The sibling serializers for `IdTag`, `Conversation` and `PendingExposure` need the same treatment. In those, `writeString`, `writeMessage` and `writeGroup` become `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. `finishMessage` becomes `endStructure`, and `SerializerFactories.nullableSerializer(StringSerializer)` becomes `StringSerializer.nullable`. A test should round-trip an `Address` through JSON with null and non-null values for the string fields and a populated `streets` list. It should also check that the output field names and order match the descriptor.